The confirmation dialogs in the attendance manager list, for deleting a check-in location and for deleting a check-in WiFi, attach their confirm and cancel handlers through builder calls named `F` and `D`. It is unclear what these calls do, and they probably don't match the dialog library's public builder API, which blocks building and maintaining this screen. I want both dialogs wired through the library's normal, readable callback methods. Behaviour must stay the same: confirming deletes the chosen location or WiFi, and cancelling does nothing.

Picking "删除" for a site runs `onSelection`, which dismisses the selection dialog and builds a second `MaterialDialog`. That dialog already uses readable calls: `positiveText("确定")`, `negativeText("取消")`, the two colours, and the warning content. The positive handler, which calls `deleteSite(siteId)`, goes through `.F(...)`. The empty negative handler goes through `.D(...)`. The WiFi branch is the same except that its content mentions WiFi instead of the location and it calls `deleteWifi(model)`. Both take a `SingleButtonCallback`. That points to `F` meaning "on positive" and `D` meaning "on negative", but the names say nothing, and they probably don't resolve against the builder API the rest of the project expects.

The fix is to call `onPositive` and `onNegative` instead. Those names state the intent and fit the neighbouring calls in the same chain. I'm keeping the callbacks' bodies exactly as they are. I don't want to fold the two near-identical dialogs into a shared helper here, because that would widen a rename into a restructure. This isn't limited to this adapter: other screens' dialogs use the same letter-named builder calls, such as `j` for content, `K` and `z` for the button labels, and `M` and `c` for show and build. They need the same treatment so the whole project settles on one API. Anything else in this file that still calls the builder by a letter needs a look too.

The negative callback stays empty. Cancel should only close the dialog, which probably depends on the builder's default auto-dismiss, so that default is worth confirming. A test should check four things for each of the site and WiFi paths. Confirming calls the matching delete with the same `siteId` or `model`. Cancelling calls neither delete method. The selection dialog is dismissed before the confirmation appears. The button texts and colours stay the same.